The promo tag on the home restaurant card is still built with the old CNTag parameter names (tagModel, text, tagStyle, iconModel). Since the tag API was renamed, this card no longer compiles. It needs updating to the current names so the promo tag renders again.

CNHomeRestaurantCardBase builds its promo tag from a CNTagModel. That model gets the card's promoText, the Promo style, the Sublabel label style and a promo icon. The call still passes tagModel to CNTag and text, tagStyle and iconModel to CNTagModel. Other call sites, such as the carousel card, the photo card and the intro samples, now use model, label, style and icon. So the tag API has been unified, and this card is left behind on the old names and will probably fail to compile.

I am only renaming named arguments. The values stay the same: the same promoText, CNTagStyle.Promo, CNTagLabelStyle.Sublabel, the v_icon_promo_fill_small icon with "Promo tag icon", and the same padding. I keep named arguments rather than positional ones, as some other sites use, because named ones are clearer. The check is simply that the module compiles. A preview or screenshot test should still show the promo tag with its icon looking exactly as it did before.